The activity class that connects Google Play Games and analytics to the Cocos side has some small readability problems. In getTracker, a tracker variable is declared on one line and assigned on the next for no reason. Several expressions wrap method-call results or cast operands in extra parentheses, for example around qb.get(i) before getState, around getCurrentPlayer before getDisplayName, and around m_rank and m_questProgress inside int casts. The wanted outcome is the same behaviour with simpler expressions that are easier to read and review.

The class works as it stands, but parts of it read awkwardly. getTracker declares Tracker t and only assigns it on the following line from GoogleAnalytics.getInstance(this).newTracker(...). The quest loop writes (qb.get(i)).getState() and (qb.get(i)).getCurrentMilestone(). The player-name getter writes (Games.Players.getCurrentPlayer(...)).getDisplayName(). getLoadedRank and getQuestProgress write (int)(m_rank) and (int)(me.m_questProgress). None of these parentheses change precedence. A method call already binds tighter than member access on its result, and a cast applies to a single field name on its own. So the noise comes from habit, not need.

I am going to merge the declaration with its initialiser and drop the redundant parentheses, leaving every other token alone. I considered going further, for example caching qb.get(i) in a local Quest variable since the loop calls it up to five times per iteration. That is a behavioural refactor, though, and it deserves its own change. The goal here is purely syntactic, so the compiled logic stays identical. I am also keeping the parentheses around the ternary in the display-name getter, because that grouping aids readability and the task does not target it.

No other file needs to change. The public static signatures such as getLoadedRank, getQuestProgress and getOpenQuestCount stay exactly as they are, so any native bindings that call them by name are unaffected. Because the semantics do not change, no new test is really required. If there is coverage, it should still confirm three things: getQuestProgress returns the truncated progress of the last accepted quest in buffer order, the open and accepted counters increment by state, and getTracker returns one cached tracker per TrackerName.